The cert course ranking list screen writes the full request URL, including the user's token, to the log. It can also crash or misbehave when the response comes back after the user has left the screen. The log should only name the course, and late responses should be dropped harmlessly.

Right now the fragment builds the ranking URL from certCourseId, the user's token and the trailing 2, then passes the whole URL to Log.e. That puts the token in logcat. I'll keep a log line so debugging still works, but have it name only certCourseId. The second problem is the callback. The request is tagged with the fragment, yet nothing cancels that tag. So onResponse can run after onDestroyView has already unbound the views, and the handler then touches views that are gone.

The comment near the request expects cancellation by tag. I'll do that cancelling in onDestroyView, since the views die there, not in onDestroy, and I'll call cancelTag(this) before unbinder.unbind(). Cancelling may not stop a response that is already being delivered, so onResponse will also return early when getView() is null. onError probably deserves the same guard, which I still need to check. A test should leave the screen while the request is in flight and confirm there is no crash and no token in the logs.